This contract order screen no longer matches the payment adapter it uses: it still calls the adapter's old method names for the group-pay hint and for reading the chosen payment type. The screen should use the adapter's current methods so it builds and checkout keeps working.

When usableAmount is set and not greater than real, the screen sets calneliaPayAmount and passes the adapter a formatted hint built from SysUtils.sub(real, usableAmount) and calneliaPayAmount. On submit, it reads the chosen pay type from the adapter and shows "请选择一种支付方式" if that is empty. Both calls go through older adapter method names, probably because the adapter's API was renamed. The other callers, such as FreshConfirmOrderActivity and ExpressDeliveryFragment, are moving to getCheckedPayType as well, so the adapter is meant to expose that name.

I'll point this screen at setTitle and getCheckedPayType and not keep old-name aliases in the adapter, since two names for one action would invite drift. The hint text, its condition and the empty check stay the same. I still need to confirm that setTitle shows the text where the group-pay hint appeared. A test should pin two things: the hint appears when usableAmount is not above real, and submitting with no payment chosen shows the toast.